The comment above the settings-button margin logic in PosterAdapter2 reads awkwardly. The fact that the non-"UPDATE" posters keep the layout's margins trails at the end as an afterthought. It should be reworded so the special case and its pixel-unit caveat read clearly, with no behaviour change.

Right now the comment says that only the poster whose posterId is "UPDATE" gets custom button margins. It then notes that setMargins takes pixels, so 10 and 25 don't scale with density. Only after that does it mention that other posters get the layout's margins. The branch itself checks item.posterId == "UPDATE" after btToSettings.layoutParams is cast to ViewGroup.MarginLayoutParams, and calls setMargins. I'm leaving all of that alone and only rewriting the comment.

I want the two halves of the rule together: "UPDATE" gets these margins, and everyone else keeps the layout's. The density caveat then becomes its own sentence. It is still two lines, so the surrounding code is unchanged. I considered converting the values to dp instead of documenting the caveat, but that would change how the button looks, which is outside a comment-only cleanup. Since behaviour doesn't change, no test is needed.